The shopping browse tests stop at "the screen opened and shows a word". They would still pass if a goods detail page hid its shipping, courier or sales figures apart from their captions. The same holds if a 热销推荐 pair got cut off, if the buy dialog's quantity box sat outside its 减少/添加 buttons or its total didn't follow the count, or if a store card or sort bar drew empty. A flagship store's 全部宝贝 tab could also show 暂无商品. These tests should check what a user actually sees and taps on those screens, using real layout and real touches.

Today these tests open each screen and check that some text appears. For the goods detail, buyNowLeadsToTheConfirmOrderScreen checks that the goods name is on screen and that the cart and 立即购买 open the right things. It then reads prices from the buy dialog. On the store's page, the merchant store test checks only "店铺ID：1002" and that the list has more than one row. It presses the follow button with tap, which probably just fires a click without a real touch. The flagship store is checked only for its name. None of this would catch a row that lays out badly, a caption split from its figure, or a dialog whose controls overlap.

To judge layout I need real measuring and drawing, so I'll run these three tests in native graphics mode. Without it, sizes and positions under Robolectric are not worth much. With it, the existing helpers become meaningful: emptyBox, withinHeight, onScreen and getLocationOnScreen. Each test keeps its w360dp-h640dp-xxhdpi qualifiers so the sizes stay fixed.

The detail list is a RecyclerView, so rows far down are not built until scrolled to. Rather than reach into the adapter, I'll scroll the way a finger would: step down 60 pixels at a time inside until, stopping once the text exists. Then I climb from the found view to its direct child of the list, which is the row to check. If the text never appears, the helper returns null. That is fine, because the assertions after it then fail on a null row. For each figure (发货地/浙江, 快递/包邮, 销量/1520, and the tabs 商品详情/售后保障), the row must have no empty box. The partner text must also sit under the same parent as the caption, which is what "on its line" means here. For the 热销推荐 pair, I scroll so the 竹纤维毛巾 row is at the top, then require that it fits within the height. The row must also hold 蜂蜜柚子茶 1kg and contain no empty box.

In the buy dialog, the quantity field must sit between 减少 and 添加, judged by left and right edges, and share a parent with 添加. Touching 添加 should make the count "2". The texts should then contain "合计|¥138.00|", which is twice the 69.00 flash price. I'll do this before the existing 1500g spec switch so the price stays 69.00.

For the merchant store, the card and sort bar (新品, 销量, 价格) must show and the app bar must have no empty box. I'll swap tap for touch so the follow button is pressed as a user would press it. The flagship store gets the same 全部宝贝 walk as the specialty store. The existing code waits for the pager's current item and for the fragment tagged android:switcher:viewpager:i, then takes its view. I'll lift that into a page helper and use it for both stores. On the flagship page, 坚果礼盒 750g, 价格 and 销量 must all fit in height, and 暂无商品 must be absent. On failure I'll throw with the page's texts, as the specialty check already does.

The share button in the promotion tests gets the same treatment: checked for its picture with emptyBox, then touched. Together these pin down real placement and real touches rather than mere presence of text.